The card payment screen still depends on the old fragment base class and the old utilities package. Its snackbar helper also calls the one-letter Snackbar methods j, k and l, which are unclear. It should use the shared base fragment and utility class that the other payment screens are moving to, and call the standard Snackbar API by its readable names. Then the screens stay consistent and readable.

CardPaymentFragment extends CallbackFragment and imports AppUtils from app.api.parse. Its showSnackbar helper builds a Snackbar on rootLayout with duration 0 and an "OK" action bound to EmptyClickListener2.instance. It does this through Snackbar.j, k and l, which are unclear names. The sibling screens are being moved to BaseFragment2 and app.util2.AppUtils: WalletUpiFragment, WalletFragment, TopUpCategoriesFragment and SaleTransactionFragment. LoginScreen is swapping the same one-letter calls for make, setAction and show. So this fragment should follow them rather than keep its own variant. The behaviour stays the same: same message, same view, the same duration of 0 (Snackbar.LENGTH_LONG) and the same OK listener.

I'm also renaming the helper to showMessage. That means every caller inside the class, and anywhere else that calls showSnackbar on this fragment, has to be updated. I still need to check those call sites. I should also confirm that BaseFragment2 gives whatever CallbackFragment gave this class, such as the listener field, and that AppUtils in app.util2 has the methods used here. A quick test should check that showMessage shows the text with an OK action on rootLayout.